When a subject tab's list request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so a retry skips a page. The banner is also tied to lifecycles that can outlive the fragment's view. Failures should stop the spinners, keep paging consistent, and scope the banner to the view.

In the list-state observer, the error branch only calls showToast(state.errMessage). Nothing calls finishRefresh() or finishLoadMore() on mDatabind.refreshLayout, so the indicator stays up. The page number was probably bumped before the request, and nothing rolls it back on failure. That means the next load-more asks for the page after the one that failed. I'll finish both refresh and load-more on error. I'll also decrement page only when the request was not a refresh (!state.isRefresh) and page > 1, so it never drops below the first page. A refresh presumably resets page on its own; I still need to check where page is set.

For the banner, addBannerLifecycleObserver is called twice: once with the fragment and once with the activity. The activity observer can outlive this fragment's views, and the fragment's own lifecycle is wider than its view. I'll register it once with viewLifecycleOwner.

A test should check that both spinners stop on error. It should also check that a failed load-more at page 2 leaves page at 1 and that a failed refresh leaves page unchanged.